The UI tests log in through two different helpers. This test logs in with Ui.login but then drives the screen like the other tests that already use Ui2Session. All the UI tests should log in through one shared session helper, so login behaviour is defined in one place and stays consistent.

This recruiter test starts with Ui.login(server, "13900000701", "1"). It then starts BLogoPrefectBastInfoActivity and builds it from the next started activity. The file already imports Ui2Session, which is probably the helper the rest of the suite is moving to. Sibling tests for seekers and recruiters are being switched to Ui2Session.login with the same arguments, the server, the phone number and a role string. I'll make the same swap here rather than keep a second login path alive. Once no caller remains, the Ui import becomes dead and goes too. Whether the Ui class itself can be deleted depends on other callers, so I still need to check that.

I'm assuming Ui2Session.login sets up the same session state that Ui.login did, recruiter role "1" included. That needs a look, because the screen the test opens next probably relies on a logged-in recruiter. The test itself stays as it is. It should still show that the recruiter can pick a company from the names the server suggests after logging in through the shared helper.